ConvertingSerializer does not build. Its header and method signatures name types that nothing in the project provides: TypedSerializer, TypeMapper, TypeInfo, SerializeContext, WriteOptions, TypeNameUtils and FormatVisitable. The file also imports none of the Jackson types it relies on, such as JsonGenerator or JsonSerializer. The class should compile against the standard Jackson databind serializer API so it can be used like any other Jackson serializer. It converts a value first and then hands the result to a delegate. What it writes, how it finds and resolves its delegate, and how it judges emptiness should all stay as they are today.

Right now ConvertingSerializer extends TypedSerializer<Object> and implements ContextualSerializer, ResolvableSerializer, SchemaAware and FormatVisitable. Its fields are a TypeMapper<Object, ?> converter, a TypeInfo type and a JsonSerializer<Object> delegate. Every callback takes a SerializeContext, and serializeWithType takes a WriteOptions. The file imports only java.io.IOException, so none of these names resolve from the package. The same holds for the Jackson names the code already uses, such as JsonGenerator, BeanProperty and JsonMappingException. The logic itself reads as ordinary Jackson serializer code: it builds a contextual delegate, resolves that delegate, writes a null conversion result as a JSON null, and forwards serializeWithType to the delegate. Only the vocabulary is wrong.

The fix is to map each foreign name onto the databind type it clearly corresponds to. TypedSerializer becomes StdSerializer, TypeMapper becomes Converter, and TypeInfo becomes JavaType. SerializeContext becomes SerializerProvider, WriteOptions becomes TypeSerializer, FormatVisitable becomes JsonFormatVisitable, and TypeNameUtils becomes ClassUtil, which offers verifyMustOverride with the same arguments. I then add explicit imports for all of them. The files changing alongside this one follow the same pattern. CalendarSerializer moves to SerializerProvider and JacksonStdImpl. ByteBufferSerializer moves to StdScalarSerializer and ByteBufferBackedInputStream. SubtypeCollector moves to MapperConfig, AnnotatedClass, NamedType and JavaType, and ConverterFactory moves to JavaType, TypeBindings and TypeFactory. So I keep this file consistent with that direction.

One alternative is to write small local classes named TypeMapper, TypeInfo, SerializeContext and so on so that the file compiles as it stands. I am not doing that. Jackson only calls createContextual, resolve and serializeWithType on instances of its own ContextualSerializer, ResolvableSerializer and JsonSerializer contracts, and it passes its own SerializerProvider and TypeSerializer. Parallel local types would either fail to override anything or never be called by an ObjectMapper. Matching Jackson's real signatures is what lets the @Override annotations hold. SchemaAware is old in databind, but the class already declares it, so I keep it rather than widen the change.

The method bodies should not change meaning. createContextual still copies the delegate and type into locals, now typed as JavaType. When there is no delegate, it takes the type from the converter's output if the type is unset. It looks up a delegate only when that type is not Object; otherwise the delegate stays null and findSerializer fetches one per value through ctxt.findValueSerializer. resolve still touches only a delegate that is itself a ResolvableSerializer. The constructor still passes the JavaType to super, which StdSerializer accepts. The rest of the file still needs a look: convert, the schema and format-visitor methods, and the unshown tail of isEmpty and serialize. Any of them that mention the old names need the same mapping.

Beyond this file, I need to check how callers and subclasses use this class. withDelegate's signature now takes a Converter and a JavaType. Any subclass that overrides it must use the new parameter types, or verifyMustOverride will fire.

A test should register the serializer with an ObjectMapper using a simple Converter and confirm that the converted value is written. It should confirm that a converter returning null produces a JSON null. It should cover both the case where the output type is Object, so the delegate is found per value, and the case with a concrete output type, so a delegate is fixed at contextualization. It should check that isEmpty reports a null conversion as empty. Finally, a subclass that does not override withDelegate should trip the ClassUtil check when it is contextualized.